The quiz and poll list keeps a share link taken from the first item of whichever page loaded last. It has nothing to do with the poll the user actually shares. Sharing should rely only on that poll's own link, and this stale page-level value should go so nobody reuses it by mistake.

Right now the page-load success handler in QuizPollListFragmentKt writes jsonArray.getJSONObject(0).optString("share_url") into pollShareLink. Every page load overwrites it, so it only ever holds the first item's URL from the latest page. The share text is built from linkText, which is prepared for the poll being shared. That makes pollShareLink dead state at best. At worst it is a trap: someone could wire it into the share flow and send the wrong poll's link. I could make it track the selected item instead, but linkText already does that, so a second source of truth adds nothing. I'll delete the field and its assignment.

Before deleting, I need to confirm nothing else reads pollShareLink; the build will catch any leftover reference. There is also a likely side benefit. The assignment indexes element 0 unconditionally, so if a page ever comes back empty, that line would probably throw before loadmore and loadingData get reset. Once it's gone, paging state no longer depends on the first element existing.

A test should check two things. First, sharing a poll from a later page uses that poll's link, not the first item of the page. Second, loading an empty page still leaves loadmore true and loadingData false.